The AM report job tests cover the report list and report detail, but nothing checks the call-support side of the AM account. A regression in the call request list, the request detail, or the start of a video call with the dealer would go unnoticed. I want coverage for two journeys. First, the call request list shows the requests with their dealer and narrows the rows when a keyword is searched. Second, opening a request shows its title, description, error system and call history, and tapping call opens the call screen as an outgoing call to the dealer.

Right now the test class signs in as an AM user, opens the report list through `MainWithBackActivity`, and works with `ListReportAMFragment` and `DetailReportAMFragment`. It uses shared helpers from `ReportJobsTest`: `open`, `list`, `rowText`, `tapRow`, `text` and `waitForFragment`. It also uses `waitFor`, `shown` and `signInAm`. The same `MainWithBackActivity` can be opened with `TYPE_CALL_SUPPORT`, which hosts `CallSupportFragment`. That fragment's detail is `DetailCallSupportFragment`, and none of that path is tested. I add two tests to this class instead of starting a new one, because the sign-in and the navigation helpers already fit.

The list test opens the call-support screen and takes the `rcCallSupport` recycler. It assumes the backend fixture for the AM user returns exactly two requests, with "Starter relay question" from "Dealer Sai Gon" first. Those values come from the fixture data, which I should check before relying on the order. Next, the test types "noise" into `edtSearch` and clicks `imgSearch`. Searching by click rather than on text change matches how the screen appears to trigger the query. I wait until the adapter holds one row, since the filter is probably a network round trip, and then check that the row mentions "Engine noise".

For the detail test I don't want to depend on sort order, so I tap whichever row contains "Engine noise". After `DetailCallSupportFragment` appears, I wait for `tvTitleCall` to read "Engine noise". Then I check `tvDescription` reads "Knocking at idle", `tvSystemError` reads "Engine", and `rvHistoryCall` has one entry. These also come from the fixture and need checking.

The call button is the awkward part. The click handler probably refuses to start a call unless two conditions hold. The app's notification listener must be enabled, and camera and microphone permissions must be granted. So in Robolectric I write `enabled_notification_listeners` into `Settings.Secure`, naming a `.Listener` component under the package. The exact component name the app checks still needs confirming; it may only look for the package name. I grant `CAMERA` and `RECORD_AUDIO` through `shadowOf(application)`. This needs the imports for `Shadows.shadowOf`, `Manifest`, `Settings` and the new fragment and activity classes. I could stub the permission check instead, but granting real state tests the actual gate the user passes.

After the click I poll `nextStarted()` until an intent shows up, because the call may start after an async step. I store the intent in a one-element array so the lambda can assign it. The test then pins three things. The component must be `CsCallActivity`. The `callingType` extra must be 2, which I take to be the outgoing-call value; that constant should be confirmed against the call code. A `callingResponse` serializable extra must be present, since the call screen needs it to connect.

An edge case is that `nextStarted()` could return an unrelated intent started earlier, such as a permission screen. The class-name assertion would catch that, but it would fail rather than skip, which is the behaviour I want. Nothing outside this test file needs to change, assuming the fixtures and `nextStarted` already exist in `JobTest`.